The bonus chooser in the invest popup is typed against a red packet class whose name is spelled with dollar signs. Everywhere else, red packets come from the A016 response, parsed as one model with a body and a list of items. A page of packets from that response cannot be handed to the chooser without copying or converting it. I want the chooser to take and select the same red packet items the response produces, so the "my red packets" tabs and the invest flow share one type. Totals, the selected-packet info string and single selection must work exactly as they do now.

Today BonusChooseAdapter keeps its rows in a list and its selection in a map keyed by red paper number, and both are typed as MyHongBao$BodyEntity$ListEntity, a top-level class with dollar signs in its name. Why it is named that way is unclear. getTotalAmount adds up the selected amounts through NumberParser.parseDouble. The info method writes each selected entry as redPaperNo|amount|accountDate|accountSerial. getView casts getItem(position) to that type to bind the row. onItemClick clears the map and puts the tapped item back, so at most one packet stays selected. setBonuses and addBonuses both take lists of that same class.

The trouble is that the A016 response is modelled as MyHongBao, with BodyEntity and ListEntity as static nested classes. The new MyBonusFragment reads hongBao.getBody().getList() as a List<MyHongBao.BodyEntity.ListEntity>. Any caller holding that list, whether the invest popup or the red packet presenter, cannot pass it to setBonuses or addBonuses. The dollar-named class is a different type with no relation to the nested one. I want one red packet item type in the code, and it should be the shape the response is actually parsed into.

Another option is to keep the dollar-named class and convert each nested item into it at the call site. That means copying eight string fields for nothing and keeping two classes in step. Another is to loosen the adapter to Object and cast on use, which throws away the type checking the fields and casts give now. Retyping the adapter is simpler: import MyHongBao and refer to MyHongBao.BodyEntity.ListEntity everywhere. Importing the nested class directly would also compile, but writing out the outer name makes it clear the item belongs to the A016 response.

This must not change behaviour. Only the type changes; the logic in every method stays the same. The nested ListEntity exposes getAmount, getRedPaperNo, getAccountDate and getAccountSerial, which getTotalAmount and the info method use. It also has getExpiredTime, getMinTender, getRedPaperType and getSummary, and I still need to confirm that whatever getView binds into the holder uses only getters that exist there. The cast in getView works only if getItem returns bonuses.get(position), which it probably does. The class is static and has setters, so the JSON parser should build it the same way it builds the rest of MyHongBao. The selection map stays keyed by red paper number, so setBonuses still keeps the current selection.

Other places probably need the same retyping. Whatever fills this adapter, most likely InvestPopwindow and RedPaperPresenter, has to use the nested type, and so do MyBonusAdapter and any view interface that carries red packet lists. I will search the project for the dollar-named class. Once nothing refers to it, I can delete it so the two types cannot drift apart again.

For tests, I want a small A016 JSON body parsed into MyHongBao and its list passed straight to setBonuses, which must compile and run without conversion. Selecting one row through onItemClick should make getTotalAmount return that packet's amount, and the info string should be that packet's four fields joined by pipes. A second tap on another row should replace the selection, not add to it. Calling setBonuses again with a list that still holds the selected number should keep that packet selected.